On the log screen's dropdown menu, the second, third and fourth items show no text, so users cannot tell what they do. They are meant to open the debug tools and the two settings sections headed "管理" and "其它". Right now they run through a settings-specific action, while the debug card's buttons run through a separate debug-only action. Both places should use a single navigation handler, so that the menu items reliably open those screens and carry matching labels. The debug card's five buttons (headers, body, ping, ping output, result) must keep behaving exactly as they do today.

Each card in DebugCardContent2 builds a `DebugAction(context, state, selector)` and remembers it in the composer. It creates a new one only when `composer.h(context)` reports a change or the slot still holds the empty marker, and then stores it with `g0`. The selectors are 1 for headers, 2 for body, 4 for ping, 3 for ping output and 6 for result. The action goes to `a2.r6_2.g` along with the matching `DebugActions` label. LogDetailContent's menu does the same thing with `settingsactions.ContextAction` kinds 8, 9 and 10. So there are two small dispatcher classes that both switch on an int kind and both hold a context and a state.

The menu items are blank because nothing ever gave them labels, and their handlers live apart from the debug screen's navigation. I want one action class in the debug package that handles every kind: 1, 2, 3, 4 and 6 for the card, and 8, 9 and 10 for the menu (debug tools, then the "管理" section, then the "其它" section). I could add the menu kinds to `DebugAction` or keep growing `ContextAction`. Neither name fits both callers, though, and a single navigation class keeps all the kinds in one switch. That way I can see at a glance that the numbers don't collide. In this card I only change which class gets constructed. The selectors, the remember keys and the label arguments stay as they are.

The state type is the edge case. The card passes its `d2.v0_2` text state, while the menu passes `menuState` cast to `d2.MutableState`. The constructor has to accept the type both callers can provide, and I still need to check that these two types line up. I also need to check whether `DebugAction` or the menu kinds in `ContextAction` have other callers before I retire them. The menu labels need to change as well. The second item gets the `debug_tools` string resource, which needs a `label` overload that takes a resource id. The third and fourth items get "管理" and "其它".

A test should confirm that each of the five card buttons still triggers the same behavior for its selector. It should also check that menu kinds 8, 9 and 10 open the debug tools and the two settings sections, and that the three menu labels render non-empty text.